HomeChargersFragment's chargers list holds on to its destroyed view hierarchy. The adapter lives longer than the fragment's view, so after navigating away the old RecyclerView stays referenced and leaks. When the view is torn down, the list should be released so it can be garbage-collected.

The fragment builds its view from binding and sets the adapter on the RecyclerView with id profile_fragment_recycler_view, then calls viewModel.updateData(). The adapter is probably an AccountDeviceListAdapter kept beyond the view's lifetime, perhaps as a fragment field or in the view model. Nothing breaks the adapter-to-RecyclerView link when the view goes away. A RecyclerView registers as an observer on its adapter, so the adapter keeps the old RecyclerView, and with it the whole old view tree, alive until the fragment itself dies.

I will override onDestroyView and set the RecyclerView's adapter to null before calling super. Setting it to null unregisters the observer. I look the RecyclerView up through view?.findViewById so it still works whether or not the binding is kept as a field, and a null view is simply skipped. I still need to check whether the binding reference itself outlives the view. A test should show that, after going back-and-forth, the old RecyclerView is collectable and the list still fills correctly when the view is recreated.